In MaestroG, special3, subscripterSym and subscripterSymbol each duplicate a layout spec string passed to pieces(). They should instead reuse the matching general helpers with the same argument order. This keeps a single place defining each layout, so that fixing one helper also fixes these variants.

Right now special3 calls pieces with the spec "pspp" and its four strings. subscripterSym and subscripterSymbol both call pieces with "s_p" and sym, sub, rest. These are thin aliases, and MaestroG already has special(a, sym, c, d, g, size, x, y) and subscripter(sym, sub, rest, g, size, x, y) with exactly the same parameter shapes. Repeating the spec string in each alias is the problem. If the layout for special or subscripter changes, the aliases quietly drift.

I'll make each alias just forward its arguments unchanged to the general method. I'm assuming special and subscripter end in pieces with the same "pspp" and "s_p" specs. That still needs a check, since any difference would change rendering. No callers change because the signatures stay the same. A test should render each alias and its target with identical inputs and compare the output or the drawn advance.